The null-parameter check used across the codebase is called through a cryptic one-letter name, `Intrinsics.g`, which tells a reader nothing. Every call site should use the descriptive name `checkNotNullParameter` instead, so the intent of these guards is clear wherever they appear.

In `SwitchFunction2`, two branches of `invoke` guard their argument with `Intrinsics.g` before use. One guards the `AddressAddUiState` passed in as "it" before `AddressAddUiState.copy`. The other guards the `BackEvent` before the dispatcher's callback deque is searched. The call takes a parameter name and a value, so it is a null-parameter assertion, but the name `g` hides that. The same pattern repeats in many classes, including `BackEventHelper`, `BackPressedCallback`, `ResultKt` and several mapper lambdas. Renaming only this file would leave the codebase inconsistent.

I'll rename the calls to `checkNotNullParameter` and keep the argument order as it is: the name string first, then the value. Empty or synthetic names like "" and "<this>" stay unchanged. I still need to confirm that `Intrinsics` declares `checkNotNullParameter` with that exact signature, and to find every remaining caller of `g`. A test should pin down that a null argument still throws and that a non-null argument still passes through both branches.